The drag-event handler's traversal still uses a local `TraversalResult` enum for the "continue" action. The rest of the code is moving to Compose's own traversal action type. This handler should use that same type so its drag-target traversal agrees with the rest of the node-walking code and its callbacks.

In `onDrag`, `DragEventHandler` builds a `Cache` predicate from the drag event and reads the event action. It also keeps `continueTraversal` as `TraversalResult.ContinueTraversal`. That value probably gets returned or compared during the drag-target walk over `dragTargets` starting at `rootNode`. Other places, such as `WeatherUtils` and `TaskLambda`, now compare results against `TraverseDescendantsAction` (ContinueTraversal, SkipSubtreeAndContinueTraversal, CancelTraversal). If this handler keeps the old enum, an equality check on a value from one of those callbacks would never match, so continue or cancel would be misread.

The fix is to import `TraversableNode.Companion.TraverseDescendantsAction` and use its `ContinueTraversal` constant. This is better than writing an adapter between the two enums. I still need to check whether anything in this class compares traversal results against `TraversalResult` values. I also need to check whether `TraversalResult` is still referenced elsewhere. A test should drive a drag event through nested targets and confirm the walk continues to every attached descendant, and stops when a callback returns CancelTraversal.